The home feed tests include a check that ties particular template aspect ratios (552×686, 1080×1440, 1080×1350) to specific card model classes produced by `HomeTopActionController.buildTemplate`. That check pins an internal choice rather than anything a user sees, so it makes reworking how home cards are picked harder than it should be. I want the home feed suite to cover only the feed behaviour that matters, without tying each ratio to a specific card class.

Right now `HomeFeedTest` has `aspectRatioPicksTheCardModel`. It builds a `HomeTopActionController` and calls `buildTemplate` with a `Template` carrying an `AspectRatio` and the string "2". It then asserts that 552×686 gives `HomeTemplate552x686ItemModel`, 1080×1440 gives `HomeTemplate1080x1440ItemModel`, and 1080×1350 falls back to `HomeTemplateItemViewModel`. This is a lookup table written out as assertions. Any change to how ratios map to cards breaks it, even when the feed still looks right. The test above it already checks the model classes in each carousel, so the feed structure stays covered.

I could rewrite the check in terms of laid-out card sizes, since the file already has an activity helper that lays out a controller's models. But that would still pin the same per-ratio mapping, only less directly. The cleaner fix is to drop the test and let the carousel test stand. The surrounding test files are being trimmed the same way: assertions about details beyond each test's point come out, and the central assertion stays.

Once the test is gone, `HomeTemplate552x686ItemModel` and `HomeTemplate1080x1440ItemModel` are no longer used in this file, so their imports have to go too. That keeps the file clean and keeps it compiling if those classes are later removed or renamed. I still need to check whether `Template` and `AspectRatio` are used by other tests in the file before touching their imports. `HomeTemplateItemViewModel` is still used by the carousel assertions, so its import stays.